The location-check test in CustomerJobsTest advances the looper by a bare "5 seconds" after moving the fake location to the house. Nothing says why it is five seconds. Rewrite the wait so it states the app interval it depends on, so readers can trust it and update it if that interval changes.

After the mismatch dialog is dismissed, the test sets the baidu.location property to the house's coordinates, idles the main looper for 5 seconds, then taps 定位. That wait is only correct because 定位 reads the last fix the form's location client stored. In WriteTakingSeeFragment.getLocation the client is set up with setScanSpan(5000), so a fix at the house is stored within one scan span. I keep the same duration but express it as 5000 milliseconds so it matches the setScanSpan figure. I add a comment naming getLocation and the 5000 ms span as the reason.

The same rewrite is going through PlatformJobsTest. There the waits get the same treatment and point at their postDelayed sources, and a fixed sleep after a pick becomes a wait on an observable state. Here a fixed idle is still right, because the wait is driven by the client's scan period, not by anything the UI shows. The test still has to show that 定位 succeeds with the toast 定位成功.